In the pay-work list, the multi-select checkboxes lose track of what the user picked. When rows scroll off-screen and back, a checked row shows as unchecked (or the reverse), and rebinding silently adds or drops orders from the selection. Removing a deselected order can also skip a duplicate entry. Each checkbox should always show whether that order is really selected. Scrolling must never change the selection, and "select all" must select every order, not just the rows currently bound. Otherwise the wrong orders get acted on.

Right now the bind code attaches the checked-change listener first and then calls setChecked(isChooseAll). So any bind whose setChecked call changes the checked state, including binding a recycled view, fires the listener and adds or removes that row in chooseList. The visible state comes from the global isChooseAll flag rather than from the row's own selection, so a single manual tick is wiped out on rebind. setChooseAll clears chooseList and relies on rebinding to refill it. That only covers rows that actually get bound, not every item in datas.

My fix makes chooseList the source of truth. On bind, I detach the old listener, set the checked state from whether chooseList contains an order with the same yfContractorOrderId, and then attach the listener. Restoring state no longer mutates the list. I match by yfContractorOrderId because that is the comparison the existing removal loop already uses. setChooseAll still clears the list, and when choosing all it adds every entry in datas (guarding against null) before notifying. I keep isChooseAll assigned in case other code reads it; that still needs a look. The removal loop removes entries while counting up, which skips the element that slides into place. Stepping i back after a removal makes it remove every matching entry.

Tests should cover these cases. A checked row scrolled out and back must stay checked, and chooseList must not change size from binding alone. Select-all must put every item in chooseList, and deselect-all must empty it. Unchecking a row must remove all duplicate entries for its order id.